The driver's store items screen misbehaves before its list exists. Typing in the search box or tapping "pick up all" while items are still unloaded, or for a store with nothing left, can crash. A store with nothing left should close quietly. Photos taken from this driver screen are also uploaded under the courier photo action rather than the driver one.

Two things in this screen assume the item list is already loaded. `onTextChanged` goes straight to filtering, and its work probably ends up on `storeItemsRecycleViewAdapter`. That adapter is null until items arrive, and it may never arrive for an empty store. `onPickupAllViewClicked` reads `items.size()` for the confirmation text, so it throws if `items` is still null. I am adding an early return in each: if the adapter or the list is missing there is nothing to filter or pick up. I prefer that to creating an empty adapter up front, because an empty store's screen should close, not show a blank list. The photo upload path also sends `CourierTakePhotos` although everything else here uses driver action types such as `DriverPickedup`, so it becomes `DriverTakePhotos`. The server's handling of that value still needs a look.

A test should open the screen for a store id with nothing to pick up, such as 999, and wait until the activity is finishing. That confirms the empty store closes on its own rather than failing on a null list.